The standings screen can crash when a period is selected but the chosen pool has no period standings at all (the list is null). It can also end up in a confused state when the selected period doesn't exist for the current pool. Switching to such a pool should not crash. The screen should fall back to the full-season ranking, and the shared title should match what is actually shown.

Today, when the list is built, the code checks `selectedPeriod > 0 && selectedPeriod <= selectedPoolElement.getPeriodStandings().size()` before wrapping the pool in a `PoolElement` that exposes only that period's standings. If a pool has no period standings, `getPeriodStandings()` probably returns null, and that `size()` call throws. When the period is out of range, the code falls through to the unwrapped pool, but `selectedPeriod` keeps its stale value. Elsewhere, the share/title code builds the filter text from `selectedPeriod > 0` alone. That means it can label the output with a period title even though the full season is what's displayed.

I'll add a null check ahead of the size comparison in the list-building condition. In an else branch, when `selectedPeriod > 0` but the pool can't serve it, I'll reset `selectedPeriod` to 0. That way the state matches the data, which I prefer over silently keeping a stale index that later code might trust. The title code gets the same full guard. The reset already makes it mostly consistent, but the title may run before a rebuild. The comment also needs to say "reset" instead of "falls back". Tests should cover three cases for a selected period: a null period list (no crash, full season shown, ranking title, period reset to 0), an index beyond the list size (same outcome), and a valid index (period standings and period title).